The main-page model methods `postBannerList` and `postRecommendGoodsList` are named as if they make POST calls, but they issue the `getBannerList` and `getRecommendList` requests. The misleading names confuse readers, so the method names should match the requests they make.

Today `postBannerList` forwards the header map to `getBannerList`, and its comment has to explain that the name says post but the request is a get. `postRecommendGoodsList` forwards header and params to `getRecommendList`. The V2 model has the same mismatch. Its parameters are also named `(map, headers)`, while the contract declares them `(header, map)`. The first argument goes positionally into the header slot of `getRecommendList`, so behaviour is right, but the names read backwards. Renaming is better than keeping the names and leaning on comments. The comment then only needs to say that the header is the sole input.

The renames must happen in both contracts and both models at once, and the V2 parameters get renamed to `header` and `map`. The main contract's second parameter becomes `params`. Presenters and other callers of the old names probably need updating too, which I still need to check. A test should confirm that the first argument still reaches the header position of `getRecommendList`.